The home screens no longer build against the search screen's current launcher API: each caller opens search through a different entry point, and the screening callback's platform list does not fit the fragment's stored field. Search should open from every home tab, with the shared-element transition kept, and filters should apply.

In HomeHostFragment, the search click calls SearchHomeActivity.start with the context, request code 1 and a scene-transition ActivityOptionsCompat. Elsewhere, LiveGoodiesFragment calls start(activity) and HomeFragmentNew calls launch(activity). The names have drifted apart, so I am settling on one pair: startActivity for a plain open and startActivityWithOptions for the animated open with a request code. Each caller changes to match. SearchHomeActivity has to expose exactly those two entry points, and I still need to check that it does. HomePageFragment needs matching work for NewHomeHeadBean's fields, which are now nullable.

The screening callback hands over platforms, which is probably typed as a List, while listPlatform is an ArrayList<Int>. I am casting with "as ArrayList<Int>" so the stored field keeps its type. That cast throws if the caller ever passes a different List implementation. Copying into a new ArrayList would avoid that, so I need to confirm what the popup actually sends. Tests should cover three things: opening search from each tab, keeping the shared-element transition from the host fragment, and making sure the selected platforms, follower count, focus and live flags survive a screening pass.